When the user has granted neither fine nor coarse location permission, the map screen opens as a bare map. There is no pin, no address bottom sheet, and tapping the map does nothing, so the user cannot pick an address. Only the my-location layer should depend on location permission. Picking a location should work either way. Also, tapping the map repeatedly stacks address sheets on top of each other, and "use location" leaves the sheet open while the screen closes. The sheets should be replaced and dismissed cleanly.

In the map-ready setup, the code resolves the initial address with getAddressFromLocation and clears old markers. Then it checks location permission. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns early. That return skips the marker, the bottom sheet and the click listeners, not just setMyLocationEnabled. The fix is to invert the check: call setMyLocationEnabled(true) only when either permission is granted, and let the rest of the setup run unconditionally. Placing the marker and handling clicks need no location permission. I'm keeping the permission check rather than requesting permission here, because the ask is only to stop one gated feature from blocking the rest.

openBottomDialog creates a new BottomSheetDialog on every call and assigns it to addressBottomDialog. A sheet that is already showing is never dismissed, so map taps stack sheets. Before building a new one, I'll dismiss the existing sheet if it is non-null and showing. The "use location" click sets isUseLocation and calls onBackPressed with the sheet still open. Dismissing it first avoids a window lingering while the activity finishes. The existing isShowing check after creation is redundant but harmless, so I'll leave it.

A test should launch the screen with both permissions denied and check three things: a marker is placed, the sheet appears, and a tap updates it. It should also tap twice and check that only one sheet remains. Finally, it should press "use location" and check that the sheet is gone and the result still carries foundAddresses. With permission granted, the my-location layer should still be enabled.